The patient-ordering screen (RestaurantBookingActivity) is a near-copy of MedicalPlanMealsActivity. It has the same layout, the same bottom cart bar, the same cart total formatting and the same click-through to the cart. The two differ only in the title and the fragment they host, so every fix has to be made twice. I want one shared screen that each variant reuses, with only its title and content differing.

Today MedicalPlanMealsActivity hard-codes two things. Its onCreate sets the title bar from R.string.str_medical_plan_meals. Its createSuccessView adds a new MedicalPlanFragment into fl_content. RestaurantBookingActivity copies the rest of the screen, including tv_shopcar_total, shopCart, the rl_shop click to ShopCarActivity, and setCarShopTotal. The service centre and registration agreement screens have the same problem. I'll make both hard-coded choices into protected hooks: titleRes() returns the medical-plan string, and createFragment() returns a new MedicalPlanFragment. The default behaviour stays exactly as it is now. RestaurantBookingActivity then extends this class and overrides only those two hooks.

A constructor argument or an intent extra would also work. Overriding hooks suits activities better, though, because the framework instantiates them and the subclass keeps its own manifest entry. One ordering detail matters. The fragment reads the total view in onAttach, so createFragment must still be called after tv_shopcar_total is bound in createSuccessView. Callers that cast to RestaurantBookingActivity probably still work through inheritance, but I should check them. The createFragment return type needs the android.app.Fragment import to match getFragmentManager. Tests should check that each screen shows its own title and fragment, and that the cart total still updates in the subclass.